Several comments around the Facebook interstitials are stale. They say the fill and cpm interstitials share the name "facebook", that name lookups and priority changes treat them as one provider, and that both read one provider entry. That no longer matches how the two are named. The comments should describe the current behaviour so nobody relies on the old assumption when changing lookups or priorities.

Three comments in this class rest on the idea that the cpm interstitial has the same name as the fill one. These are the note above `startEntireGroup`, the note in `addInterstitialFacebookCpm`, and the javadoc of `getProviderRespWithName`. I believe the real naming is now "facebook" for the fill variant and "facebook-cpm" for the cpm variant, with `AdvertisingConsts.ADS_FACEBOOK_NAME` acting as the shared group. That is probably set inside `TMEInterstitialFacebook.newCpmInterstitial`, which receives `ADS_FACEBOOK_NAME` as its first argument here. I still need to check that factory to confirm the "-cpm" name before I write it into the comments.

No code needs to change. The lookups stay as they are. `startEntireGroup` still takes the first interstitial with a given name. `getProviderRespWithName` still returns the first entry with exactly that name. With distinct names, each variant gets its own entry, and only the group links the two. So I am rewriting the comments rather than changing the lookups to match the old comments. Merging the variants back under one name would lose the separate cpm settings that the distinct names probably exist for. A test worth having creates both Facebook interstitials and asserts two things: they have different names, and they share the group. It should also check that `getProviderRespWithName` returns a separate entry for each name.